The screen component's constructor and its createListenerSet and createRenderer methods are hard to read and review. Many local variables are just second names for fields that are already assigned, such as the context, registry, theme and interceptor providers, the module component and screenArgs. Some locals are never used at all, some casts repeat the declared type, and two comments point at line numbers that no longer match. I want the wiring to read straight from the fields, with no change to what gets built, in what order, or what the methods return, so that future edits to the dependency graph are easier to check.

Right now the constructor captures several fields into locals and then uses the locals everywhere. contextRef stands for this.contextProvider, interceptors for this.interceptorHolder, pSource for this.registryProvider, nodeSource for this.configProvider, ioSource for this.dispatcherProvider, and themeSource for this.themeProvider. There are also three separate cd0 aliases of moduleComponent (moduleSource, moduleSource2, moduleSource3). Each alias is taken after its field has been assigned, and the fields are final, so the alias and the field always hold the same reference. A reader has to keep checking that, and the comment about themeSource exists only to explain why that alias is there.

There is also dead code. In the constructor, setField copies v72.c and is never read. In createListenerSet, builderField copies bo1.x and is never read, and args is only a second name for screenArgs. In createRenderer, args does the same job before reads of d and a. None of these affects the result. Several casts are also redundant: hostArgs.v, hostArgs.w, hostArgs.x, appComponent.b.v, moduleComponent.b.b and moduleComponent.c.w are cast to gd1, ad1, String, j60, ld1 and bq0. I will drop those casts. I still need to confirm that each field is declared with exactly that type, because otherwise removing the cast breaks compilation. I will keep the casts on provider .a() results, such as (kn0), (Context), (uk0), (k01), (String) and (qn0), because those calls probably return a general type.

I am choosing to inline the field reads rather than keep the aliases under better names. A rename would keep the indirection and the need to prove each alias equal to its field. The constructor's own doc comment says that order matters, since a final field must be assigned before it is read. Inlining does not move any statement. Each this.X read happens at the same point where the alias was already in use, which is after the field's assignment, so javac's definite-assignment check still holds. The themeListener case is the one to check carefully: themeProvider is assigned well before ch0 is built, so this.themeProvider works there.

The comments that cite line numbers, "(169)" for configProvider and "(372)" for themeListener, are already wrong and will only drift further. I will drop the numbers and keep the explanations. The fully qualified java.util.Collections.emptySet() becomes Collections.emptySet(). That needs a java.util.Collections import, so I have to check the import block and add it if it is missing.

Once setField is gone, the public static int c on v72 may have no readers. I can remove it, but only after searching the project for other references to v72.c. The same question applies to bo1.x. If other code reads bo1.x, it has to stay; otherwise it may also be a candidate for removal, though that needs its own look.

There should be no change in behaviour, so the test should pin down the graph rather than new logic. Build the component and check that the providers handed to bu0, sh0, nf0, gj0, ch0 and the l_2.c calls are the same instances as the fields. Check that createListenerSet still returns screenArgs.a applied to the built set with 12 entries. Check that createRenderer still gets a bound lazyHolder. A compile under javac is itself the main guard against any ordering mistake.